The settings screen calls library and helper members by cryptic one-letter names, such as the dialog builder chain, the JSON parser and its type token, plus several helper names that no longer match what the shared helper classes offer. As a result the screen is hard to read, hard to review, and out of step with the rest of the app, which uses the readable library types. The screen should use the standard, readable names throughout. Its behaviour must stay the same: unit pickers, the lock-screen permission flow, IP-based unit defaults, date format detection, and the refresh when settings close.

Today the wind speed picker is built through `f.a_2` with a chain of `a(...)`, `a(list)`, `a(checked, callback)`, `d(...)` and `b()`. The callback takes an `f` as its dialog type. The IP-location handler makes a `com.google.a.e`, calls `a` on it twice, and passes an anonymous `com.google.a.c.a_2` subclass to get the type. None of these names tell a reader what is happening. The other screens that change with this one are moving to `MaterialDialog`, `JsonObject` and `Gson`, so this screen would be the odd one out.

The fix is a faithful renaming, not a redesign. The builder becomes `MaterialDialog.Builder`, with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`. I need to confirm that the three-argument `a(checked, cb)` really was the single-choice call with a preselected index, and that `b()` was `build()` and not `show()`. If `b()` were `show()`, the trailing `show()` would display the dialog twice. The parser becomes `new Gson()`, with `fromJson(response, JsonObject.class)` fed into `fromJson(..., new TypeToken<LocationNetwork>(){}.getType())`. The double parse looks redundant. I could collapse it into a direct `fromJson(response, LocationNetwork.class)`, but I am keeping it so that the behaviour on odd input stays identical. That includes the exception path, which is only logged.

The helper calls also have to track what the shared classes expose now. `WeatherUtils` is being reorganised alongside this screen. The wind label helper I call is `getWindSpeedLabel`, and the overlay check and request are `canDrawOverlays` and `requestDrawOverlayPermission`. `DatePatterns` is read through `formats`. `WeatherNewsManager` is gated on `isFeatureSupported`. The Done path calls `refresh()` on `WeatherDataCache`, `WeatherDataLoader` and `WeatherTaskRunner`. Two of these still need a look before I rely on them. First, I have to check that `refresh()` on the cache and loader does what the old `clear()` and `reset()` did. Second, I have to check that `isFeatureSupported` gates starting the screen service the way the old check did. If either differs, the screen would quietly change behaviour.

Several behaviours must survive the change. `onWindSpeedSelected` maps index 0 to 4 onto Mph, Kmh, Ms, Knot and Fts. Any other index changes nothing, and the method still returns true. The initial label still goes through `WindSpeed.valueOf`, which throws on a stored string that is not a constant name, so the stored value must keep matching. The lock toggle still records the choice before permission is granted. On request code 1102, `onActivityResult` unchecks it if overlays are still not allowed, and the listener then clears `settings.isLockScreen`. The date loop still stores the first pattern whose formatted output equals the system-formatted date, then stops.

Other parts of the app move the same way. `UnitSettingsDialog` becomes a proper `DialogFragment`. `MainActivity` switches to `VolleyError`, `JsonObject` and `LockScreen`. `WeatherUtils` gains the grouped helpers. Any remaining caller of the old helper names will fail to compile, and those failures should point out what is left to rename.

A test should pin down these points. Choosing each index in the wind speed dialog writes the matching `WIND_SPEED_UNIT` string and label. Returning from request 1102 without overlay permission leaves the lock toggle unchecked. An IP response whose `country_code` is in `CountryCodes.MPH_COUNTRIES` sets Mph and inches. A response without `country_code` changes nothing. The stored `DATE_FORMAT` is the first matching pattern. Pressing Done still triggers the three refreshes and finishes the screen.